When a photo from the library has a row whose file can no longer be opened, for example because it was deleted, asking SourceExtractor for that photo source throws. Callers on the channel side then get a crash instead of an answer. The request should come back as a ResourceError.

SourceExtractor.getSource for SourceType.PHOTO looks up the library row by id and then opens the file behind it to decode the bitmap and read its EXIF rotation. When the row is still there but its file is gone, opening the file probably throws, and nothing catches the exception. getVideoResource already answers problems with a ResourceError value, for example "Resource path is empty". The photo path should follow the same convention so that callers can pass a single error back over the channel. I will catch the failure where the stream is opened and decoded, and turn it into a ResourceError. Guarding with a file-exists check alone would not be enough, because an unreadable file or a failed decode could still throw.

In the test, I reuse the photo that already loads with its 4096×82 size and rotation. I then delete its file and assert that getSource with the same id, crop and 4096 size now gives a ResourceError. I check the type only, not the message text.